SkillsOrderController still implements the old settings-sync contract, SyncableSettings from the sync package. That includes registering with SettingsSyncManager and using SettingsChangeListener. The rest of the app now syncs through the registry package: other services already import RegistrySync. As long as this class stays on the old API, the skills order is split from the mechanism everything else uses and may not sync. The skills order should be stored and synced exactly as before, under the same key and with the same no-echo behaviour, but through the registry-based sync contract.

Right now the singleton registers itself with SettingsSyncManager in its private constructor, and it does so before prefs is assigned. It implements SyncableSettings through three methods. applySettings takes an incoming map. getSettings returns the stored JSON under KEY_SKILLS_ORDER, or an unmodifiable map when nothing is stored. setChangeListener keeps one SettingsChangeListener. When the order is saved locally, the class turns the list into a JSONArray string, skips empty strings, persists the rest and calls onSettingsChanged. applySettings deliberately does not notify the listener, so data that arrives from sync is not echoed back.

The need is consistency. Sync is now organised around Registry, RegistryListener and RegistrySync in the registry package, and other code such as the speech service already imports RegistrySync. This class has to speak that contract. I could keep the old interface and add an adapter, but a plain rename is better. The semantics line up one to one: register becomes addRegistry, applySettings becomes applyValues, getSettings becomes getValues, setChangeListener becomes registerListener, and onSettingsChanged becomes onRegistryUpdated. A parallel path would leave two sync systems alive for no gain. Nothing in the bodies needs to change, only the types, method names and the comments that mention them.

The edge cases carry over untouched and should stay that way. The empty-string guard stays before persist. The listener stays null-checked. applyValues still must not call the listener, or remote updates would bounce back. Registration still happens while prefs is unset. If RegistrySync calls getValues synchronously inside addRegistry, that would dereference a null prefs. The old manager carried the same risk, so it probably behaves the same way, but I want to check how addRegistry behaves. The class doc and the inline comment both need updating so they name RegistrySync and applyValues.

Other implementers of SyncableSettings and callers of the old manager probably need the same migration, so I'll search for remaining references to the sync package. A test should check three things. A local save calls onRegistryUpdated exactly once, passing the controller itself. applyValues updates the prefs without calling the listener. getValues returns an empty, unmodifiable map before anything is saved, and a map under KEY_SKILLS_ORDER afterwards.